ContactsFragment carries some code noise that makes it harder to read. It has a redundant raw `(List) null` cast when converting users. It uses the unclear local name `mTmeNode`. It also has a local variable named `ContactsBean`, which shadows its own class name. I want these cleaned up so the fragment reads clearly and consistently with the other tidied classes. Behaviour must not change.

In the contact loading path the fragment calls `ContactsUtils.convertUsers(usersBean, (List) null)`. The raw `List` cast adds nothing a reader needs, so I'll pass plain `null`. One thing still needs a look: whether `convertUsers` has overloads whose second parameter could also take `null`. If it does, dropping the cast could make the call ambiguous or pick a different overload, and the compiler is the check for that. In `saveRootDepartmentName` the local `mTmeNode` has an unclear name and wrongly looks like a field because of the `m` prefix. It holds `contactsAdapter.getRootNode()`, so `rootNode` says what it is. The write to Hawk under "rootDepartmentName" and its null and empty guard stay as they are.

In the leaf-node click handler, the variable `ContactsBean` has the same name as its type. That compiles, but it makes `ContactsBean.getuBean()` look like a static call. Renaming it to `contactsBean` fixes that, and the null checks, the `isLeaf()` gate and the `userBean` extra stay the same. These are pure renames and cast removals, so there is no new logic to test. A successful build, plus a quick manual check that tapping a user leaf still opens UserInfoNewActivity and that the root department name is still saved, is enough.